On the add-accessories screen, going offline during a product list load can leave the loading dialog stuck on screen over the retry panel. Also, when a search or refresh returns no products, the old results stay visible and the list keeps showing a load-more spinner. Empty results should clear the list and stop loading, and the offline path should close the dialog.

Right now `getSaleOrderProductList` handles being offline by hiding `rlLoad` and showing `rlClick`, then returning. It never touches `loadDialog`. If the dialog was opened before this call, it stays up over the retry panel. I'll dismiss it in that branch. I'll guard the dismiss with a null check and `!isFinishing()` so it can't crash when the dialog wasn't created or the activity is going away.

In the response handling, `mList` is cleared on page 1, `setResult` and `stopLoadMore` are called, and the adapter is notified, but all of that sits inside `list.size() > 0`. When a page comes back empty, none of it runs. For page 1 that means stale rows from an earlier search stay on screen. For later pages, `lvAccessories` is never told loading has finished. I'll add an else branch. On page 1 it clears `mList` and notifies the adapter. On any page it calls `setResult(list.size())` and `stopLoadMore()`, so the footer settles with a zero count. An empty later page keeps the existing rows, and I'll update the comment to say so.

Tests should check three things. An empty first page leaves an empty list with loading stopped. An empty later page keeps the existing rows and stops load-more. Going offline dismisses the dialog.